The test screen's question pager adapter extends a class named `m` and overrides methods called `c`, `d` and `q`, and `getItemPosition` returns a bare `-2`. Nobody reading it can tell what it does. It should read as an ordinary pager adapter, with the same page count, fragment creation and rebuild-on-refresh behaviour as now.

Today the adapter returns `questions.size()` from `c`, creates a `QuestionFragment` through `Companion.newInstance` in `q`, and returns `-2` from `d` after a null check on the object. The class comment says each page follows list order, and the comment on `d` says pages are rebuilt on refresh, so `c`, `d` and `q` are probably `getCount`, `getItemPosition` and `getItem`. The `-2` is probably the value of `POSITION_NONE`, which tells the pager to recreate every page. I want to switch the parent to `FragmentPagerAdapter`, give the overrides their real names, and return `POSITION_NONE` by name. I'm not adding a separate comment to explain `-2`, because the named constant already says what it means, and the behaviour must not change. The list stays held by reference, and the null check stays.

The history screen has an adapter with the same shape, so I'm renaming it the same way. A quick test should check three things: the count matches the list size, `getItemPosition` returns `POSITION_NONE` for any object, and `getItem` returns a new fragment for each index. I still need to check the places that build these adapters, to confirm they compile against the new supertype.